In dark mode, the unselected tab labels on the Calendar screen are still drawn in fixed black, so they become nearly unreadable on the dark background. The Manage and Todo tabs have the same problem. Unselected tabs should use the theme's text colour so they stay legible in both light and dark themes.

In CalendarFragment's tab-selection loop, the selected tab gets colorWhite and every other tab gets requireContext().getColor(R.color.colorBlack). colorBlack is a fixed resource, so it ignores whether the user picked dark mode in Settings. The selected tab probably sits on a coloured pill, so white is fine there. Only the unselected branch is wrong. The project already has AppTheme.titleColor, which should follow the active theme, so I use that for unselected tabs instead of adding a new night-qualified colour resource or another lookup. I leave the selected-tab colour as it is.

The same hard-coded black appears in ManageFragment.selectPage and in TodoFragment's tab listener, so those need the same fix. In the tests, DarkModeTest should go beyond checking the splash restart. It should follow splash into HomeActivity, then check that the window background is dark and that a text view such as tvList has light text.